The comment list now delivers the shared comment page item type, and the old merchant comment entity and its helper extensions are being retired. The bottom-sheet action dialog for a comment still expects the old entity and old helpers, so it no longer fits what the list passes in. It should accept the current comment item and keep its behaviour: the same featured and hidden state labels, and the reply entry and its divider hidden when replying is not allowed.

Right now `CommentActiveDialogCompat` takes the old `CommentItem` entity. It reads `chooseStatus()` and `hideStatus()`, and shows the "on" label only when the value equals 1, otherwise the "off" label. It hides `view_divider` and `comment_pop_reply_tv` together when `isReplyDisabled()` is true. Labels come from `getResString`, and clicks go through `clickWithTrigger` in the old ext package. The detail list binder now works with `CommentPage.CommentItem`, so the item a row click hands over is no longer the type this dialog expects. I am moving the dialog to that type instead of adding a conversion back to the old entity, because that entity is going away.

The new item has no status accessors, only fields. I map featured to `level == 1`, which matches how the binder decides `featuredIcon` visibility. I map hidden to `type == 1`, and reply-disabled to `selected`. The names `type` and `selected` don't obviously say hidden or reply-disabled, so I still need to confirm with the model that they carry those meanings. `getResString` becomes `string` from app.ext2, and `clickWithTrigger` comes from its new view package. The equality checks keep the rule that anything other than 1 shows the "off" label. A test should open the dialog with level 1 and level 0 and check the choose label. It should do the same for type and the hide label. It should also check that divider and reply row disappear together exactly when `selected` is true.